Repository load calls swallow every exception from doRequest, including coroutine cancellation. When a scope is cancelled, the load keeps running afterwards, for example querying the DAO, instead of stopping. Some of the log messages also drop the exception entirely. Cancellation should propagate normally, and other failures should still be logged together with the exception.

In InventoryItemDao_Repo, each repository method wraps the helper's doRequest in a try that catches Exception and only prints. CancellationException is a subclass of Exception, so it gets caught too. After a cancelled request, getAllWeWithNewInventoryItem goes on to call the DAO, and so does getStockAndDeliveryListByProduct. That breaks structured concurrency. The getStockListByProduct path also prints "Caught doRequest exception:" with nothing after it, which makes real failures hard to diagnose.

The simplest fix that keeps the current shape is to rethrow inside each catch when the exception is a CancellationException, and to log the exception otherwise. I import it from kotlinx.coroutines here, where other files use kotlin.coroutines.cancellation, and that's fine because it is the same type. Catching only network exceptions would need a list of types I can't be sure of, so this check is the narrower change. The same pattern applies in the other repo helpers and generated-style loaders. Some of those print a literal escaped "$_e" instead of interpolating the exception, and that gets fixed as well. A test should cancel the calling coroutine during doRequest and assert that CancellationException propagates and the DAO query does not run. It should also check that an ordinary failure is still logged and the DAO result is still returned.